The account settings screen can't be reached from the main screen's settings menu. The chooser offers profile, application settings, help, about and clear data, but not account settings. Users need that entry so they can turn call forwarding on and change its mode. We also need a test proving those changes are saved on the server and show up in the screen's summary.

Today the settings item on the main screen opens a chooser dialog built in showSettingsChoices from parallel arrays of screens and labels. PreferenceAccount is not in those arrays, so it is unreachable from there. I am adding it with the main_menu_account label. To test it, the step helpers in AccountSteps need a way to reach any chooser entry. The new openSettings resets the server and logs in through run.home. It then clicks the action_settings menu item and walks the dialog's ListView adapter, clicking the row whose label matches. It returns the next started activity. Matching by label rather than by index keeps the helper stable if the list order changes again.

Robolectric never shows the real preference editors, so a test needs to change a preference the way a confirmed edit would. The change helper calls callChangeListener first and stops, returning false, if the listener vetoes. Only then does it store the value. TwoStatePreference takes a Boolean, ListPreference a String, and anything else is cast to EditTextPreference. Another preference type would fail that cast, which is acceptable for test code. The test should check that switching forwarding on stores busyNoAnswer, that choosing always reaches the server with the number kept, and that the summary then reads "on, 4 rings, Always".